UI helper calls across the app currently go through `ViewUtils2`, a helper class whose name is unclear. They should all go through `com.elmedor.UiUtils` instead, so the view helpers live in one clearly named place. Behaviour should stay exactly the same.

In SportsLobbyFragment, onCreateView registers `globalLayoutListener2` on `getRootView2()` through `ViewUtils2.addGlobalLayoutListenerSafely`. onDestroyView shows the tab bar again, then calls `ViewUtils2.removeGlobalLayoutListenerSafely` and clears the listener field. The behaviour is fine. The need is consolidation: these helpers belong in `UiUtils`. So I import `com.elmedor.UiUtils` and change only the call target. The arguments, the order relative to `showTabBar(true)`, and the nulling of the field stay as they are. I am not folding the add/remove into a lifecycle observer, because that would change timing.

The same swap is needed everywhere these helpers are used. That includes BaseNavigationBarFragment's one-shot layout listener and its null-view remove, keyboard hide and show in several fragments and dialogs, snackbar, setTextOrHide, recreateWebView and removeAllItemDecorations. I still need to check that `UiUtils` provides each of these with the same null-tolerant semantics, and in particular that removing with a null view does not throw. A test should confirm the listener is attached after onCreateView and detached after onDestroyView.